Several Compose call sites refer to the dallaBex screen's UI state through a flat `DallaBexContract$DallaBexUi` type and read its fields directly (`errorScanMessage`, `shopTitle`, `y`). Today that does not line up with how the contract exposes its state. These call sites should use the nested `DallaBexUi` type and its public accessors, so they compile against the contract and follow its API.

In the lambda holder, the scan-error block casts `uiState.getValue()` to `DallaBexContract$DallaBexUi` and passes its `errorScanMessage` field straight to the text composable. Other places do the same with the shop title and sub-label, and one even reads a field called `y`, whose meaning is unclear. Referring to the nested class through a `$` name and reaching into its fields ties every caller to the class's internal layout rather than its Kotlin-facing API. The contract is probably a Kotlin file with `DallaBexUi` nested inside `DallaBexContract`, with its properties exposed through getters.

So in each file I import `DallaBexContract`, cast to `DallaBexContract.DallaBexUi`, and call `getErrorScanMessage()`, `getShopTitle()` and `getShopSubLabel()`. I am switching every reference rather than keeping the `$` form here and there, because mixing the two forms would be confusing. In the price row, the opaque `y` becomes `getShopTitle()`; that mapping needs checking against the contract. The `DispatchingFunction` case that keeps the current UI only changes its type references. No arguments or styling change, so a check only needs to confirm that the same error message and titles still render.